The helper classes for the market-price close-position screen (JYSjpcView) have generic names: a polling thread, a thread that starts polling, and a submit click listener. These names say nothing about which screen they belong to. This makes them easy to confuse with similar helpers for other trade screens in the same package. They should be renamed so their ownership is obvious, with no change in behaviour.

JYSjpcView holds a pollThread field typed as PollingThread. In onCreate it creates a PollingThread with itself and uiHandler, sets running, and starts the thread. The close button gets a SubmitClickListener. In onResume it starts a PollingStarterThread. That thread replaces view.pollThread with a fresh polling thread, calls markRunning, and starts it. All three helpers are package-private final classes in joey.present.mintaiapp.trade, and each takes a JYSjpcView. So they belong only to this screen, but their names read as shared utilities. Other screens in the package probably have their own pollers and listeners, which makes names like PollingThread ambiguous.

I'll rename them to SjpcPollThread, SjpcStartThread and SjpcSubmitListener, and move each to a file matching its new name. That means updating the field type, both constructions and the listener registration here, and the construction inside the starter thread. I'm only renaming, not folding them into inner classes, because they reach into view fields like pollThread and uiHandler. Keeping them as separate package classes keeps the change purely mechanical. I still need to check that nothing else in the package refers to the old names. The check after the rename is a clean compile, with polling starting on create and resume as before.